The response adapters for the address mutations (and the similar query and fragment adapters beside them) reach every field adapter through an `Adapters` holder object. This probably does not match the `com.apollographql.apollo3.api` runtime the client builds against, which likely provides these adapters at the top level of the package. The adapters should resolve against that runtime, so the client builds and parses `updateAddress` responses exactly as before. Field order, nullability and the JSON written back must not change, because callers depend on these models.

Today `UpdateAddressMutation_ResponseAdapter` has two parts. `Data` reads and writes the single `updateAddress` field through `Adapters.obj(UpdateAddress)`. `UpdateAddress` reads its ten fields by index from `RESPONSE_NAMES`: nine through `Adapters.StringAdapter`, and `contactCategory` through `Adapters.NullableStringAdapter`. On write it emits the same ten names in the same order. The only import the file reaches its field adapters through is `Adapters`, and every adapter reference goes through it.

I think that holder is the problem. The apollo3 api package most likely exposes `StringAdapter` and `NullableStringAdapter` as top-level values, and `obj()`, `list()` and `nullable()` as extension functions on `Adapter`, with no `Adapters` object to call them through. That is an inference I still need to confirm against the resolved dependency. The sibling files make the same mismatch plainer. `UserOrdersQuery_ResponseAdapter` uses `Adapters._list_2(Adapters._obj(GetUserOrder))`, whose names are unclear and fit no API I would expect, while the top-level form reads as `GetUserOrder.obj().list()`.

One option is a small local `Adapters` object that forwards to the top-level adapters, so every call site stays put. I would rather not do that. It adds a project-owned indirection that mimics a library type, it would need odd members like `_list_2` just to satisfy existing code, and it hides which runtime API the adapters really use. Importing `StringAdapter`, `NullableStringAdapter` and `obj` directly and calling them by bare name keeps each file self-explanatory and matches the runtime's own conventions. Fully qualifying every call would also work, but it is noisier for no gain.

The edge cases are about keeping behaviour, not adding any. `UpdateAddress.obj()` has to behave like the old `Adapters.obj(UpdateAddress)`. I will use the default, non-buffered form, since nothing here involves fragments that need buffering. `contactCategory` must stay on the nullable adapter, as the comment in the file says, and every other field stays on the non-null one. The indices 0 to 9 must keep lining up with `RESPONSE_NAMES`. The last-one-wins behaviour for duplicate keys comes from the reading loop, which I am not touching. The new imports go after the project import. A lint rule on import order may flag that, so I should check it.

Several other files need the same treatment. `UpdateAddressV2Mutation_ResponseAdapter` mirrors this file. `UserOrdersQuery_ResponseAdapter` also needs `DoubleAdapter`, `IntAdapter`, `NullableAnyAdapter`, `list` and `nullable`. `FragmentImageImpl_ResponseAdapter` needs only the two string adapters. A search for any remaining `Adapters.` reference across the generated sources should come back empty before I call this done.

A test should round-trip a full `updateAddress` payload through `UpdateAddressMutation_ResponseAdapter.Data`. It should check that every field lands in the right property and that writing back produces all ten names in order. It should cover a JSON null for `contactCategory`, which must parse to null. It should also cover a null in a non-null field such as `postcode`, which must fail. For the orders query, a test should parse a list with more than one element so the `obj().list()` chain is exercised.